The workout report has two wrong statistics. "Longest workout" shows seconds, while the total duration next to it is shown in minutes. "Best week" can also split one week in two, or merge weeks from different years, whenever a week crosses New Year. Both figures should show correct, consistent values.

In `loadReportDataJob`, `totalDurationMinutes` is the summed `duration` divided by 60, so `duration` is stored in seconds. `longestDurationMinutes` takes `longestWorkout?.duration` as is, which shows seconds under a minutes label. I divide it by 60 the same way. The null fallback of 0 stays 0, so the empty case still matches the comment above it.

The best-week grouping key is `Calendar.YEAR * 100 + WEEK_OF_YEAR`. Around New Year, `WEEK_OF_YEAR` follows the week-based year while `YEAR` follows the calendar year. A late-December date can be in week 1, and an early-January date in week 52 or 53. Those records get keys like Y*100+1 for a December day, which wrongly merges with the real week 1 of year Y. I keep the key format and adjust the year by month instead: December with week 1 adds one, and January with week 52 or higher subtracts one. `Calendar.getWeekYear` would be neater, but I'm not certain it is supported for every calendar type, so I take the explicit route. A test should put records on both sides of a New Year and check that December-week-1 and January-week-52/53 days fall into the correct adjacent week. It should also check that a 90-second longest workout reports 1 minute.